When a child model object is moved from one parent to another, it stays in the old parent's children list, so two parents end up claiming the same child. Only clearing the parent to null removes it today. Reparenting should leave the child listed under its new parent only.

Right now the SetParent override in SimpleModelObject reads the current parent and calls removeChild on it only when newParent is null. Any non-null reparent, including linkChild on a different parent, skips that step. The child is added to the new parent but never taken out of the old one, so the old parent's collection goes stale.

I'm changing the guard to fire whenever newParent differs from GetParent(). That still covers the null case unless the parent is already null. I'm not making it fire on every non-null value, because linkChild calls addChild before SetParent. Relinking a child to the parent it already has would then remove the entry that was just added. With the inequality check, a same-parent call leaves the list alone. The comments in linkChild and SetParent need updating to match. A test should link a child to A and then to B, and check that A no longer holds it while B does. It should also check that setting the parent to null still removes the child, and that linking to the same parent twice keeps the child present.